The course-home test covers the practice grid only by counting its three tiles. It never checks where a tile leads. Tapping the second tile (错题本, the wrong-question book) should open the wrong-questions list for the current chapter and show "第四章 简易方程". That path is worth guarding against regressions.

Right now the test in CoursesTest asserts that gv_practice holds 3 items, then goes straight on to the channel list and the catalog. Nothing exercises what a practice tile actually opens, so a broken wrong-book entry would go unnoticed. I want to click the grid child at index 1, the 错题本 tile, and wait with host.runUntil for ActivityWrongTiList. I then let the host run so the list can load, and assert that its texts contain the chapter title "第四章 简易方程". That shows the list is scoped to the user's chapter and does not come up empty.

I'll finish the wrong-list activity afterwards so the rest of the test still finds main and its channel list as before. This probably depends on the backend stub returning wrong questions for that chapter, which still needs a look. Checking the title text rather than a count keeps the check tied to the chapter and not to the data size.